The deprecated contact modal presenter no longer builds against the classes it depends on. Its references to the property details manager, the view binding ids, the reCAPTCHA manager, the message body and result screen models, the pets model and the analytics layer do not match what those classes now expose. The fragment and the reCAPTCHA send action also need to reach presenter members that are currently private. The contact form needs to compile again and behave as it always has: validation, prefill, the send with or without a token, the result dialog or snackbar, and the "email sent" analytics event.

Right now SpContactModalPresenterImpl reads things that are not there. It uses adType and ad on PropertyDetailsManager, but the manager provides currentIndex and daftAd. It resets retries and executeTasks on the reCAPTCHA manager and calls getToken. It builds AdReplyMessageBody and ContactResultScreenData with argument names those models do not have. It reads pets.hasPets and pets.petDetail. It calls StringUtils.b and an isAlphabeticName extension. It also touches binding ids such as submitButton, buttonGroupOne, fourthInputBox and legalText, which the layout does not define. None of this compiles, so my job is to match each reference to the real member without changing what the form does.

Most fixes are one-to-one renames, but I need to check each pairing by meaning and not by position. The message validation block currently shows nameLabel and recolours emailInput. That means a bad message would flag the email field. The right targets are messageInputError and messageInput. In the same way, the medical number error is medicalNumberError, not messageText. The phone error is phoneInputError. The disclosure warning is termsOfUseWarning. The seller header also changes: sellerDetailsLayout is the include holding the name, subtitle lines and profile image, and sellerHeader is the view whose background takes backgroundColour. The subtitle lines now come from branchText and contactDescription. The comment beside the INVISIBLE medical error still mentions messageText, so I should correct it while I'm there. The input fields are EditText-style views, so assigning a String to text will not compile, and I switch those writes to setText. Prefill still leaves first name alone when the name is "Private User", and still clears the last name when there is only one word.

On visibility, RecaptchaMessageSendAction calls presenter.ioThread, mainThread and showSendResult, and the fragment reads presenter.propertyDetailsManager. So those stop being private. I could route these through new accessor methods, but the action class is already built around direct field access. Widening the members is the smallest change that fits. ioDispatcher, mainDispatcher and analyticsInteractor stay private.

Analytics no longer has a firebase property on AnalyticsInteractor. I cast to AnalyticsInteractorImpl, take its firebaseAnalyticsInteractor as FirebaseAnalyticsInteractorImpl, and call the top-level trackEventWithCategoryAreaAgent and logFirebaseEvent with a bundle built by createCategoryAreaAgentBundle. The extras can be null, so I pass orEmpty(). The casts will throw if some other interactor is injected, and that is acceptable in a deprecated presenter that already casts view and interactor freely. It should still be noted for tests, which will need the real implementations or matching subclasses.

The reCAPTCHA warm-up in init still runs only when recaptchaClient is null. It still passes a null action and null callbacks, but now through initializeRecaptchaClient, with initAttempts and getTokenAttempts reset first. The send path resets the same counters and calls tryGetToken. The body mapping also has to keep its meaning under the new names. medicalNumber is sent only when isMedicalNumberRequired. termsOfUseAccepted is null for a logged-in user and singleEnquirer otherwise. buyerType maps FIRST to CASH and SECOND to MORTGAGE. moveInDate takes checkedPropertyId as before, and saveReply takes shouldCall.

Tests should pin down the following. An ad type of 1 or 9 produces the result dialog, with isLoggedIn taken from the user id and paymentType, approvedForMortgage and propertyToSell taken from the dual buttons. Other ad types produce the snackbar. A blank message shows messageInputError, and the email field is left alone. The body carries a null medical number when none is required and a null termsOfUseAccepted for a signed-in user. isEnquired falls back to false when there is no daftAd or the reply's isEnquired is null. The failure path re-enables sendButton, and the retry snackbar clicks it again.